The save button on the print-history image preview no longer builds against the rest of the app. Its click handler still reads the image path from the old print-image field, calls string and pair helpers with unclear names, and refers to file-saving functions, dialog listeners and an analytics flag that have since been renamed. Saving a printed image to Pictures/Link WIDE should work again on every Android version: save directly when no copy exists, otherwise ask before overwriting. The save event should still be logged, as it was before.

The handler takes the image path from the history entry and tries to create Pictures/Link WIDE. It cuts the file name out of the path after the last "/". On Android 10 and later it queries MediaStore for a row whose path contains the base name and whose file still exists on disk. On older versions it checks whether the target file is already there. In both cases it either saves directly or shows an overwrite dialog that cannot be dismissed by tapping outside. At the end it logs "print_history_save" when analytics is on. None of that flow needs to change. The trouble is that almost every external reference is out of step with the rest of the project.

The path still comes from printHistory.printImage.filePath, but the sibling listeners (send and edit) now read printHistory.imageHistory.imagePath, and the preview activity loads its image from the same field. So I'll use imageHistory.imagePath here too. The string helpers are called through names like l.p.g_2.k, r and b with trailing mask arguments. Their purpose is clear from context: last index of "/", split on ".", and a case-sensitive contains. I'll call the explicit StringsKt.lastIndexOf, split and contains with the arguments spelled out. For lastIndexOf I'll start at getLastIndex(filePath) with ignoreCase false, which is what the default search from the end means. For split I'll pass limit 0, and for contains ignoreCase false. The pair type moves to kotlin.Pair, so the flag is read with getFirst() and not through an unclear field.

The save helpers and dialog listeners need the names the project uses now. Direct saves go through FileUtilsKt.saveImageToMediaStore and copyFileToStorage. The MediaStore overwrite uses FileConfirmClickListener, and the legacy overwrite uses SaveToGalleryClickListener, which already takes fileName, then filePath, then activity. That class inserts a timestamp before the extension and copies the file. Both cancel buttons can share CancelDialogListener.INSTANCE. I'll keep each listener's argument order exactly as it is at its call site and not reorder anything while renaming.

For analytics, QrPrintAnalytics now centres on loggingEnabled, and it also exposes isLoggingEnabled and analyticsEnabled as Kotlin properties. I'll read loggingEnabled. I still need to check that it is reachable from Java as a field and not only through a getter. If it isn't, the call should go through the generated accessor.

Edge cases stay as they are. A null path gives a null file name, and the Android 10+ branch then fails its checkNotNull on fileName. The base name falls back to the whole name when the split gives nothing. The legacy overwrite listener indexes parts 0 and 1, so it needs a dot in the name. The comment near the legacy dialog still refers to ScopedOverwriteListener, so I should point it at the confirm listener's new name so it doesn't mislead. Analytics is still logged on every tap, even when the user cancels.

Tests should pin down the file name taken from a nested path and from a path with no slash. They should cover a MediaStore row that matches but whose file is gone, which must count as absent. They should check which branch runs on each API level, that the dialog cannot be dismissed by an outside tap, and that the event is logged whether or not the user confirms.